The download code in the skin and maps detail screens uses timeout constants whose names do not say what they control. The one named for the connection is actually passed as the read timeout, and the one named for the socket is passed as the connect timeout. Anyone tuning download behaviour will likely change the wrong value. The constants should be named after the timeout each one sets, with their values unchanged, so the code reads correctly without needing an explanatory comment.

Right now DetailSkinActivity declares TIMEOUT_CONNECTION as 15000 and TIMEOUT_SOCKET as 30000. Both download paths in it call setReadTimeout(TIMEOUT_CONNECTION) and setConnectTimeout(TIMEOUT_SOCKET) on the URLConnection. The first path even carries a comment spelling out that reads time out after 15000 ms and connects after 30000 ms. That comment only exists because the names contradict the calls. DetailMapsActivity has the same pair of constants, with the same values and the same crossed usage, in its download task.

One option is to swap the arguments so the names match. That would change behaviour: reads would wait 30000 ms and connects 15000 ms. This is a naming fix, not a tuning change. So I keep the values where they are and rename instead. TIMEOUT_READ stays 15000 and TIMEOUT_CONNECT stays 30000. Each name now matches the setter it feeds, and the explanatory comment can go because it no longer adds anything.

Both files need the same rename and every use site updated. Leaving the old names in one class would keep the confusion alive. It would also make a later search for the constants misleading. The constants are private, so nothing outside each class should reference them, but I'll still search the project for other uses of TIMEOUT_CONNECTION or TIMEOUT_SOCKET. There is no behaviour to test beyond compiling. If anything, a check could pin down that the read timeout stays at 15000 and the connect timeout at 30000.